The gift animation view no longer builds against the current gift model and effect-view classes. Its calls for setting the effect listener, setting and reading gift data such as the receiver count and gift type, and clearing the car animation listener on destroy no longer match how those members are exposed. I want the view to compile again and to behave exactly as before. A gift sent to several mics should still play once with the correct receiver count, and destroying the view should still detach its listeners.

Right now GiftV2View reaches its collaborators through explicit accessor calls. It calls setGiftEffectListener on the gift effect view, setPersonCount and getGiftType on the gift receive info, and setAnimViewListener(null) on avCar inside onDestroy. Those members now appear to be Kotlin properties: giftEffectListener, personCount, giftType and animViewListener. A Kotlin caller cannot call the generated setX or getX of a Kotlin property by name, so these call sites probably fail to resolve. The neighbouring files are getting the same treatment in both directions. Some calls become property syntax, such as clickNext, url and text1, and others turn into function calls, such as getUserAvatar2() and isPlaying(). So this is an API-shape change to the collaborators that the call sites have to follow.

I could add explicit setter functions back onto those classes so the callers stay as they are. In Kotlin, though, a function with the same JVM signature as a property's accessor probably clashes. It would also leave two ways to do one thing. Switching each caller to plain property syntax is the smaller and cleaner fix. The meaning has to stay identical. The first entry gets personCount = list.size, so a gift to three mics still plays once with a count of 3. The delayed single-gift path still sets personCount to 1 before sending message 0 after 100 ms. The type-17 branch still compares giftType with 17, and the safe call on giftEffect in init is kept.

Other files with the same pattern have to change alongside this one, including RoomFragment, GiftEffectView and the main tab layout caller. The test that matters is that the module compiles. Beyond that, a multi-mic gift should play once with the right count, and onDestroy should leave avCar with no listener.